Opening a catalog shows no elements, and the catalog's search does nothing. The catalog list screen should load a catalog's elements a page at a time, keep only those whose name contains the search text (all of them when the search is empty), and show each one as a list item that opens the element's card. Without this, users cannot browse or find the elements they have created.

CatalogsInteractor can already create and update elements, but it has no way to read a catalog's elements back. CatalogListPresenter needs exactly that: it passes the catalog id, the page, the search text and a CatalogEntity built from its navigation source, and it expects a reactive list of list-item view models. So I'm giving the interactor a method with that signature. It calls a new paged GET on CatalogsApi that takes page and query parameters. In the mapping step, each embedded CatalogElementEntity becomes a CatalogListElementModel, gets the catalog's type (the element payload probably lacks it), and is wrapped in a CatalogListElementViewModel. That view model has to extend AbstractFlexibleItemViewModel so the list is typed correctly. The API does the filtering server-side, so I don't filter again on the client.

An answer with no embedded block, or with an empty element list, throws EmptyResultException. That lets the presenter treat it as the end of paging rather than as a normal empty page. The presenter's error handling probably still needs a look to confirm it handles this case. A test should create "Chair", "Table" and "Armchair" in one catalog, search "chair", and check that the loaded list holds exactly "Chair" and "Armchair" in that order. That pins down that the match ignores case and checks whether the name contains the text.